The book list binding class does not compile against the data binding and SmartRefreshLayout libraries the project now uses. It refers to the refresh layout under its old package and to data binding types and methods by short, unclear names. It should use the libraries' real public names so the screen builds and binds its views as before.

Today BookListBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It types its includes field as b_2 and takes a b.k.f_2 as the binding component in both constructors. The first constructor maps views through ViewDataBinding.a with a count of 9, one past the highest slot, 8. None of these names match the data binding API's public names. The refresh layout also now lives under com.scwang.smart.refresh.layout, so the class probably fails to resolve against the current dependencies.

The fix is to rename, not restructure. SmartRefreshLayout moves to its new package, includes becomes ViewDataBinding's IncludedLayouts, the component becomes androidx.databinding.DataBindingComponent, and the mapping call becomes mapBindings. The count of 9, the slot casts and sViewsWithIds stay as they are, so the slot comments remain valid. Sibling bindings such as SmartRefreshListBinding, WalkingEventBinding, ShelfBinding and TitleRecyclerRefreshBindingImpl need the same renames. The parent FragmentBookStoreBinding probably needs its constructor signature checked too. A test should inflate the layout and check that each view, including the refresh layout in its new package, lands in the right field.